In summoner mode, a round's monsters are meant to arrive in several groups: a new group walks in each time the field is cleared, until the round's spawn budget runs out. Only then should the wave level go up. Today, once the first group is killed, the game can stall because leftover spawns keep the field from ever counting as clear. The budget is also rebuilt on every spawn call, and the round's extra type-C item could come again with each group. Newly spawned monsters also stand still for a long time before they act.

Right now `spawnItems` rebuilds the round budget on every call. It sets `cooldowns[1]` to the smaller of `1 + 2 * waveLevel / 3` and `total`, and `cooldowns[0]` to the rest. `checkAllClear` treats any positive entry in `cooldowns` as "not clear". So after the first group dies, the leftover budget blocks the clear. Nothing advances, and nothing more spawns. Even if it did advance, `waveLevel++` runs every time, so each group would bump the level and rebuild the budget. Two different ideas are mixed together here: "the field is empty" and "the round is over".

I want to pull them apart. `checkAllClear` should look only at live or busy units of type 6 to 35, other than `exclude`. When the field is clear in summoner mode, it should increment `waveLevel` only if both budget entries are at or below zero, and always call `spawnItems`. Inside `spawnItems`, a new wave is one where both entries are spent. Only then is the budget rebuilt, and only then can `extraCount` add the type-C item on levels 11, 21, 31 and so on. That way the extra item comes once per round, not once per group. I could have tracked a separate "round in progress" flag instead. But the budget already carries that fact, and adding a second source of truth invites drift.

`typeACount` and `typeBCount` have to be capped by what is left in `cooldowns[0]` and `cooldowns[1]`, so the last group of a round never goes past the budget. The cap has to come after the existing rule that forces `typeACount` to 1 when it is 0 and budget remains, so that rule can't push it over. The budget is probably counted down elsewhere as monsters spawn. I still need to confirm that, or the round never ends.

Separately, `UnitTables.applyStats` gives a cooldown of 300, which freezes a freshly spawned monster for 300 frames. I'll set the unit's `cooldown` back to 0 right after `applyStats` in the spawn routine. That routine may also create non-monster units, so I should check that zeroing the cooldown is right for them too.

Tests should cover these cases. Clearing the field with budget left spawns a new group at the same `waveLevel`. Clearing after the budget is spent increments the level once and rebuilds the budget. Group sizes never exceed what remains. The type-C extra appears once per qualifying round. A spawned unit starts with cooldown 0.